In SendAnswerActivity, both request threads declare the HttpPost as null and then assign it on a later line. This pointless two-step form makes the code noisier to read. The request object should be created directly where it is declared, and the requests should behave exactly as before.

In SendAnswerActivity, two background threads build an HttpPost. One calls load_answer.php and the other send_answer.php. Each first declares post as null and then assigns the real object a line or a few lines later. The null value is never read in between, so the dead initial assignment does nothing except hide where the object actually comes from. Merging the declaration with the construction is the simplest fix. It leaves the URL, the client and the name/value pairs as they are. In the send thread, the existing comment about text being read when the thread runs and the reply going to handle as what 1 should stay just above the merged line.

The same redundant pattern shows up elsewhere, such as the url string in ImageViewActivity and case_list in NewCaseActivity, so I'll clean those up in the same pass. No behaviour should change, so there is nothing new for a test to pin down. At most, I'd confirm that both requests still reach the same endpoints.